Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper, and the copies have drifted apart. The timeouts differ, some run the looper before the first check and others after, and some fail with an AssertionError while others fail with an IllegalStateException. The log-monitoring tests should use the same shared wait-until-true helper as the other test classes, so that waiting works and fails the same way across the suite. What the tests check, and the description each wait reports when it times out, must stay the same.

In LogMonitorTest, waitFor(what, check) loops while check() is false. It gives up after 10_000 ms with AssertionError("timed out: $what"), and on each pass it calls looper.idle() and then sleeps 20 ms. RemoteConfigTest has nearly the same helper, idling shadowOf(Looper.getMainLooper()). CameraModuleTest and UploadFileUtilsTest allow 15 000 ms and fail through check(...). CameraModuleTest also idles before the first check. None of this differs for a reason; each class just copied and adjusted the helper. So I am moving all of them to the shared waitUntil in com.rallevex.portalmobile.ui, and this class gets the same treatment.

Here the job is small. I drop the private waitFor, import waitUntil, and rename the four call sites: "monitor upload", "track event", "real-time send failed" and "deleted once sent". Each keeps its description and its lambda. I keep the looper field and the Duration import, because looper.idleFor(Duration.ofSeconds(61)) still drives the 60 s monitor schedule. The tick() loop that walks the backoff also stays. I am not making waitUntil take a looper or a timeout. Every caller idles the main looper, so a single no-argument form is enough. Adding parameters would just bring back the per-class variation I am removing.

I still need to check a few things. First, looper in this class should be the main looper's shadow, since that is probably what waitUntil idles. If it were some other looper, the waits would stop draining the queue the uploads post to. Second, the shared timeout may not be 10 s, and it may check before or after idling. For these conditions either order should be fine, because each one polls server records or Room rows that background work fills in. Third, waitUntil should only call idle() and never advance the fake clock. Otherwise "real-time send failed" could slide into the 30 s schedule before uploadCount reaches 1, and the later loop that counts to 2 would no longer mean what it says.

No new test is needed. The three existing tests still have to pass as they are, especially the backoff test, which counts seconds between failed uploads. A wait that never comes true should still fail with its own description, not hang.